The bank account profile handler exposes a getAll method that returns Serializable through a raw Continuation, so every caller has to cast to get a list of profiles. Its method names and parameters also differ from what the rest of the data-vault profile handlers now use. The handler should return a typed list of bank account profiles and line up with its siblings in naming and parameters.

Today BankAccountProfileHandler declares createBankAccountProfile(bankName, accountNumber, routingNumber), deleteBankAccountProfile, getBankAccountProfile, updateBankAccountProfile and getAllBankAccountProfiles. The last one takes a raw Continuation and returns Serializable, and its own comment admits the element type is known only by cast. That breaks the suspend-style pattern the other methods follow, where each returns Object and takes a typed Continuation. The phone, email, medical ID, passport and driver license handlers are moving to add/remove naming and to a getAll that takes a Continuation typed to an ArrayList of the profile model. The bank handler should match them.

I could keep the old names and only tighten the getAll signature. But the implementations probably use the add/remove names with bankAccountNumber, routingInfo and title, so a partial fix would still leave the interface out of step. The old bankName parameter has no place in the new add signature, and callers that pass it need a look. getAll now takes a Continuation typed to ArrayList<SdkDVSecurityBankAccountProfile> and returns Object, so the Serializable import goes away. Every implementer and caller of the create, delete and getAll methods has to be updated. A test should confirm that getAll hands back an ArrayList of bank account profiles without a cast, and that add returns an id which get and remove accept.